The AddSeatOrderForAPPNo path takes a list of seatClassList objects, yet its parameter is still called seatids throughout the contract, presenter and model. That suggests a string of seat IDs, as in AddSeatOrderForAPP, and misleads callers. Rename it to match what it carries.

Today AddSeatOrderForAPPNo takes a List<seatClassList> named seatids. In the model it is handed straight to CreateOrderNOReqBean.setSeatClassList. The sibling AddSeatOrderForAPP also uses seatids, but there it really is a String of seat IDs. Reusing the name for a list of seat-class objects invites confusion about what the NO variant expects. The fix is a pure rename to seatClassList. Types, parameter order, signing order and the endpoint all stay as they are. I could also rename the type itself, but its lowercase class name is used elsewhere, so that is a wider change for another time.

The parameter name now matches its type, which Java allows. Inside the method, seatClassList refers to the parameter, and List<seatClassList> in the signature still resolves to the type. The rename has to be applied the same way in the model, the presenter, and both interface declarations in CreateOrderContract, so readers see one consistent name. No behaviour changes, so the existing tests should still pass; no new test is needed.